The connection-state switch table in package app.signalr3 still builds its lookup array from HubConnectionStatus in the old signalr package. The connection status enum the app now uses is ConnectionStatus in app.signalr, so this table is keyed to the wrong type. Code that maps a hub connection status to a case number needs the table to follow the enum the app actually passes around. The case numbering must stay the same, because existing switch statements depend on those values.

At the moment ConnectionStateSwitchMap imports signalr.HubConnectionStatus. It sizes $SwitchMap$signalr$HubConnectionStatus from that enum's values() and fills in CONNECTING as 1, DISCONNECTED as 2, RECONNECTING as 3, CONNECTED as 4 and UNKNOWN as 5, reading each ordinal at run time. Each assignment sits in its own try block that catches NoSuchFieldError. The comment above says the case numbers do not depend on the enum's own ordinals. The problem is the type: the table should be keyed to app.signalr.ConnectionStatus. The related tables being moved to renamed enum types (DeviceCommand, UpdateFrequency, Period, and others) suggest this is part of the same move.

I will change the import and the references and keep the field name $SwitchMap$signalr$HubConnectionStatus. The old name is unclear now, but callers probably index this field by name, and renaming it would widen the change for no gain. The lifecycle half of the class and its table stay as they are. ConnectionStatus must declare all five constants. If one were missing, the NoSuchFieldError guard would leave its slot at 0, and callers would quietly fall through to their default branch. I still need to check the enum for that.

Every switch that indexes this table now has to pass a ConnectionStatus ordinal rather than a HubConnectionStatus one. I need to find those callers. A test should assert that each of the five constants maps to 1 through 5 in the order above, and that the array length equals ConnectionStatus.values().length.